The view model factories that build the selfie video, simple preview, support and proof-of-address view models wrap the repositories and dispatchers from CameraUseCases in explicit casts to CommonRepository, DynamicRepository, SettingsRepository and DispatchersHolder. These casts add noise, require extra imports, and hide what the accessors actually return. The factories should pass the values straight through and behave exactly as they do today.

In SelfieViewModelFactory, create builds a SelfieVideoUploadUseCase from cameraUseCases. It then builds a SelfieVideoViewModel and a CommonDataUseCase. Both get getCommonRepository() and getDynamicRepository() cast to CommonRepository and DynamicRepository. The only reason the file imports those two types is these casts. The accessors probably already return the right types, so the casts do nothing. They would also hide a real type mismatch until runtime instead of failing at compile time. That is a good reason to drop them rather than keep them as documentation. I can check that the accessor return types match the constructor parameters, and the compiler will confirm it.

The same pattern shows up elsewhere. SimplePreviewViewModelFactory and ViewModelFactoryImpl use the same repository casts, and ViewModelFactoryImpl also casts the settings repository. ProofOfAddressViewModelFactory casts dispatchers.getValue() to DispatchersHolder. I remove each cast and the import that existed only for it. Call order and the lazy reads stay the same, so behaviour should be identical. A test should confirm that each factory still builds its view model with the same repository instances that CameraUseCases returns.